The result helpers in the audio services name a parameter `Action` with a capital letter. This breaks Java naming conventions and reads like a type rather than a variable. In the preview-cutting service, the instance parameter is still called `cutRingtone`, which no longer matches its type. Both should be cleaned up so the code reads consistently, with no change in behaviour.

In `AddExternalAudio`, the static `sendResult` and the private `sendResultAndStop` both take a `String Action` and pass it into `intent.setAction`. A "success" result also carries "outputpath" from the `outputPath` field, and then `stopSelf` and `killProcess` run. The capitalised name is purely cosmetic, but it looks like a class reference and clashes with normal lower-camel parameter style. I'll rename it to `action` in both methods and at each `setAction` call.

The same pattern exists in `CutSongForPreview`, so I'll apply the same rename there. In that file I'll also change the stale `cutRingtone` parameter in `sendResult` and `getProcessId` to `cutSongForPreview`.

These are parameter names only, so callers are unaffected. The signatures' types and order stay the same, and the broadcast extras, stop logic and process kill are untouched. There is no real edge case. A test would only need to confirm that the broadcast still carries the given action, the "status" value and, on success, "outputpath".